In the fans and followings list, and likely in the comment and post lists too, rows get reused as the list scrolls. When a row that was loading someone's avatar is reused for a user who has no avatar, the earlier picture can still arrive and appear on the wrong person. A reused row for an item without an avatar should always keep showing the default head, however late the earlier picture turns up. Showing one user's face next to another user's name is confusing and misleading. The behaviour should be pinned down by tests for each of these lists.

The list adapters bind rows in getView and, when an item has an avatar URL, hand it to Picasso to load into the row's head ImageView. AttentionAndFansListViewAdapter is one, and DynamicListViewAdapter and CommentListViewAdapter probably work the same way. When the item has no URL, the adapter probably just sets the default head, or leaves the view alone, without telling Picasso anything. That is the cause. The request started for the previous item is still aimed at the same ImageView, and when it finishes it overwrites whatever the new binding put there.

The fix belongs in each adapter's no-avatar branch. It should cancel any pending request for that ImageView and then show head_default. Routing the default through Picasso would also work, since Picasso replaces its own earlier request for the same target. Tagging views and checking the tag when the load completes would work too, but it duplicates bookkeeping Picasso already does. I still need to look at each adapter to see how its branch is written today.

The test is the hard part, because the race only shows up after the load completes. My plan is one shared static routine in this class that the news, article and user tests can all call with their own adapter and head view id. It binds a fresh row to item 0, which has the avatar, then rebinds that same row to item 1, which has none. To know the picture has really arrived, it loads the same URL into a separate throwaway ImageView and waits until that view has a drawable. Picasso delivers finished loads in batches, so after that it waits about another second before asserting. The assertion is that the row's head drawable, through shadowOf, was created from R.drawable.head_default.

The URL needs a nanoTime suffix so Picasso's memory cache never serves it, which keeps the load asynchronous and keeps the race real. Each caller uses a different avatar image from the test server through SysConfig.SERVER. The fans case builds its UserItems with jsonToObject, using nick_name and avatar_url for one and only nick_name for the other, and passes both to a fresh adapter inside a started ActivityMyFans. The other callers construct CommentItem and ArticleItem directly. The helper has to be public and static so they can import it.